When the server answers an authentication transaction with status 0 but an empty list of factor suites, starting authentication crashes instead of reporting a failure. The caller should get a failed result with a clear error so the app can handle it.

Right now, after parsing the response into TransactionData, any status of 0 goes straight to selectedAF = data.aFSuiteConfigs[0]. When aFSuiteConfigs is empty, that indexing throws. The surrounding catch only handles JSONException, so the exception escapes and the completion handler is never called. The comment there even says this. Any other status already ends the flow with the status in the message, so an empty suite list is the one case that slips through.

I'll guard it up front: status 0 with an empty aFSuiteConfigs calls completionHandler with Result.failure(IDMobileException("The server returned no factor suite")). Status 0 with suites keeps its current path, and I'll update the comment to match. I'd rather check explicitly than widen the catch, because that would hide other faults. A test should stand up a host that returns status 0 with an empty AFSuiteConfigs array, then assert that startAuthent yields a failure and does not throw.